The view-binding classes for the shift report screens (X report for managers, Z report, sales report) and the receipt screen implement a marker interface and call a lookup helper whose names are unclear, from a package called j1. A reader can't tell from these names what the classes are, and code that expects standard AndroidX view bindings can't use them as such. The classes should implement the ordinary AndroidX view-binding contract and find their child views through the standard AndroidX lookup. Their behaviour must stay the same: required views still cause bind to throw when missing.

FragmentPorociloIzmeneXVodjaBinding currently implements j1.a_2. Inside bind it resolves each required view with b_2.a(id, rootView) and casts the result. The ids are btnIzberiDatum, btnNatisniX, datumXPorocila, dnevnoPorociloSubtitle, fPorociloXSkupaj, fPorociloXStTransakcij, frag_title, linerLayoutPodatki and any later ones. After each lookup a null check breaks out of the missingId block, which leads to the throw that the class comment promises. The names a_2 and b_2.a say nothing about their purpose. The class plainly plays the role of androidx.viewbinding.ViewBinding, and the helper is used exactly like ViewBindings.findChildViewById. The fix is to switch to those standard types. That makes the class readable and lets it work with anything typed against ViewBinding.

I'm not adding a wrapper or keeping j1 around under a clearer name. The AndroidX artifact already gives me the interface and the lookup. A second abstraction would bring back the same unclear indirection. One detail needs care: the argument order is reversed. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them, or it won't compile. I'll keep the labelled missingId block, the id variable and the casts exactly as they are. That way the id reported when a view is missing, and the exception path, stay the same.

The same mechanical swap goes into the sibling bindings. FragmentPorociloZBinding requires btnNatisniZ and btnZakljuciBlg. FragmentPorociloProdajeBinding requires btnNatisniZalogo. FragmentRacunBinding needs a different treatment. There only hiddenTextView is required, and most lookups are unguarded assignments that may legitimately return null for some layout variants. There I just replace the call and keep it nullable. Once no class refers to j1.a_2 or b_2 any more, I should search the project for remaining uses before deciding whether j1 can go. I also need to confirm that the viewbinding dependency is on the classpath. It probably is, because androidx annotations and recyclerview are already imported, but I'll check the build file.

For tests, I'd inflate each report layout and check that bind returns a binding whose getRoot is the inflated FrameLayout. Every required field should be non-null and of the declared type, for example that btnNatisniX is an IconButton. A second case should bind a root that lacks one required id, such as btnNatisniX. It should confirm that bind still throws and that the exception names that resource id. For FragmentRacunBinding, a variant without the optional views should still bind and leave those fields null.